The photo picker misbehaves in two ways. First, it decides whether a picked Uri is already a plain image file with patterns that do not check the extension: any `file:` Uri with a dot followed by one of a handful of letters counts as an image. Such Uris skip the media-store lookup, so non-image files can get through. Second, successfully uploaded photos are never added to the running selected count, so the attachment limit and the album picker see too few photos. Both should be fixed, and the file should build against the current image, cache and album helpers.

In `handleUri`, the code tests the Uri string against two patterns. If neither matches, it queries `MediaStore.Images.Media.DATA` to resolve a real path. The patterns end in `[jpg|png|jpeg|gif]`, which is a character class, not an alternation. It matches a dot followed by any single one of the letters j, p, g, n, e, i, f or a pipe. So a `file:` Uri ending in something like `.pdf`, or one with any such dot inside the path, counts as a direct image path. The `/storage/` pattern is worse: its dot is unescaped, so it matches any character. I want a real group, `(jpg|png|jpeg|gif)`, and an escaped dot in both patterns. I keep the case-insensitive flag on the `file:` check and leave the `/storage/` check as it is on that point.

One edge case I won't overclaim. I haven't confirmed whether the `StringUtil` extraction helpers search or match the whole string. If they search, a name such as `a.jpgx` still passes, because nothing anchors the extension to the end. That is still far tighter than today, but a test should pin down which behaviour we get. Beyond that, tests should check that `.pdf` and `.txt` `file:` Uris fall through to the media-store path, that `.JPG` under `file:` is accepted, and that a `/storage/` path without a real dot-extension is rejected.

The counting bug is in the upload success branch. There the photo gets its id and time, goes into `photos`, and the callback fires, but `selectedCount` is never touched. Yet `selectedCount.get()` is what the album intent receives, and it is probably what the `attach_max_count` check compares against. So after a few uploads the user can open the album again and pick past the limit. I increment it right after `photos.add(photo)` and before `onPhotoUploaded`, so any listener already sees the new count. Whatever removes an attachment probably needs to decrement it, and I still need to look at that path. A test should upload a photo and assert the count rises by one, and that a failed upload leaves it unchanged.

The rest brings the file in line with helper names used elsewhere in the project. `ImageCache.getCacheDir`, `ImageUtil.readExifRotation`, `decodeSampledBitmap`, `rotateBitmap` and `saveBitmap` replace the old calls. `compressImage` still only rewrites the file when the rotation is above zero, still samples to 480 by 800, and still recycles the bitmap after saving. `PhotoAlbumActivity.createIntentWithSelection` takes the same arguments the old factory did, with request code 128.

For the version gate, I compare `android.os.Build.VERSION.SDK_INT < 10` directly instead of going through `SystemUtil.isSdkVersionAtLeast(10)`. Read as "at least", the old negated call is the same condition, and the direct check removes a dependency whose exact boundary I'd otherwise have to verify. The toasts there still use raw resource ids. I leave them as they are.